Global relation processing has three problems that corrupt or crash bib updates. First, when old relation fields are cleared, a field with none of the checked subfields is treated as a match and deleted, so unrelated, hand-entered fields with that tag are lost. Second, related bib ids from a ";"-separated list are checked in trimmed form but stored with their surrounding spaces. Third, a HOST_BIB input line with only two or three columns gets past validation and then fails when later columns are read. Only generated fields should be removed, ids should be stored clean, and short HOST_BIB lines should be logged as illegal and skipped.

In checkFirst, each DataField for the tag starts with matched set to true. Only a subfield whose code is exlCode, titleCode or relationCode with a value that differs from the expected one (compared case-insensitively) turns it false. A field that carries none of those three codes therefore stays matched and is removed. The existing comment even says so. That removes fields the process never created. The marker of a generated field is the exlCode subfield, so I track a second flag that is set when that code appears, and I remove the field only when it is both matched and generated. I don't require title or relation subfields to be present. Generated fields may lack them, and the values are still compared whenever those subfields exist. A field with the exlCode subfield but a different value is still kept, as it is today.

In getOldBibs, the lookup already uses oldBibs[i].trim() in BibIndexManager.getObject, but list.add stores the raw string. Any caller that compares or looks up these ids later gets a value with spaces. Storing the trimmed value fixes that, and the comment should be updated to match. The reject log still prints the untrimmed id, which is fine for diagnosing bad input. Empty segments between semicolons still go through the lookup the same way as before.

In the line handler, the only length check is values.length < 2. The HOST_BIB branch then reads columns by enum ordinal, up to RELATION_TEXT, which the comment calls the fourth. I could raise the global minimum, but other relation flags may legitimately have fewer columns, so I put the guard inside the HOST_BIB case. It rejects lines where values.length <= RELATION_TEXT.ordinal(), logs the same "GlobalRelation ERROR Illegal line" message, and breaks out. Comparing against the ordinal means the guard follows the enum if its order changes. Whether the other cases need similar guards still needs a look.

Tests should cover several cases. A field with only unrelated subfields survives checkFirst. A field whose exlCode, title and relation values all match is removed. A field with a mismatched exlCode value is kept. getOldBibs returns "123" rather than " 123 " for padded input. A HOST_BIB line with three columns is logged and skipped without an exception, and a line with enough columns is processed as before.